The seekbar drawing code is hard to read. DualColorBarDrawable works out the bar's vertical centre twice and keeps a copy of the thickness it doesn't need. Its getOpacity returns a bare 0 behind a lint suppression instead of the named pixel format. Tidy this so the code says what it means, with no change in how the bar looks.

In DualColorBarDrawable.draw, the code computes getBounds().centerY() into centerY and then again into barCenterY. It also copies thickness into barThickness, used only once. Top and bottom come out right, but the duplicates read as if they could differ. I'll derive barTop and barBottom from the single centerY and use thickness directly. The arithmetic stays the same, so the worked example in the comment still holds: bounds 300×30, insets 20 and 20, thickness 3 gives x 20 to 280 and y 13.5 to 16.5. getOpacity returns 0, meaning PixelFormat.UNKNOWN, and needs @SuppressLint("WrongConstant") plus an explanatory comment. Returning the named constant says the same thing and lets the annotation, its import and the comment go. I'm keeping the value rather than switching to TRANSLUCENT or OPAQUE, since that could change how the framework composites the bar.

The same cleanup applies elsewhere in the seekbar package. ThumbStyleCallable uses magic numbers and redundant locals, and LayoutCallbackListener has an unused SDK_INT read. A test should pin the bar rectangle for the example bounds and check that getOpacity still returns PixelFormat.UNKNOWN.